A RecordResultBean can't actually be serialized with Java serialization. The outer class declares Serializable, but its nested beans do not. Those are ResultBean with its InfoBean, DetailsBean, PhoneBean and StressBean, and ParamsBean with its RequestBean, AppBean and AudioBean. Putting a populated result into a Bundle or Intent extra, or writing it to an ObjectOutputStream, therefore fails with NotSerializableException. The whole result tree, including every nested bean, should serialize and deserialize cleanly. That way a scoring result can be passed between components or persisted the same way as any other Serializable object.

RecordResultBean implements Serializable. Its nested static classes are plain classes whose only stated purpose is fastjson binding, according to the comments on ResultBean and ParamsBean. Java serialization walks the object graph field by field. As soon as it reaches a ResultBean or ParamsBean reference it throws NotSerializableException, and the outer class's marker does nothing to help. The same applies further down: ResultBean holds InfoBean and DetailsBean, DetailsBean holds PhoneBean and StressBean, and ParamsBean holds RequestBean, AppBean and AudioBean. Every one of these is reachable, so every one has to be serializable.

The simplest fix is to mark each nested class Serializable as well. I could instead mark the nested fields transient, or switch to Parcelable. But transient drops the data the caller wants to pass, and Parcelable means hand-written read and write code for ten classes plus a change at every call site that currently expects Serializable. These classes are already static, so fastjson keeps binding them as before. Adding an interface leaves their fields, getters and setters untouched. The fields I can see are ints, doubles and Strings, which serialize as they are. I still need to check the type of every other field, including wavetime and any list-typed details collections, to make sure nothing non-serializable remains. I will skip declaring serialVersionUID for now, consistent with the outer class as far as I can tell.

A test should fully populate a RecordResultBean, including a details entry with phone and stress entries and a params with request, app and audio. It should write the bean to an ObjectOutputStream without an exception, read it back, and assert that the nested values survive the round trip.